When I switch to an MCU server that has the same IP as the previous one but a different port, the app still treats it as the same server. It also reports the MCU login as successful as soon as the request is accepted, before the engine has confirmed it. The same address on a new port should count as a new server, and success should only be reported once the engine answers.

Two things are wrong in LoginHelper. First, the check that decides whether this is "the same as last mcu's server" compares only serverIp against mMCUServerIp. The port is ignored, so moving to a new port on the same host falls into the mMcuLoginState switch and may skip a real re-login. I'll make that condition also require serverPort == mMCUServerPort. Second, when mEngineAgent.login returns 0, the code arms the 20-second LOGIN_MCU_MSG timeout and then calls onMcuLoginResult(0) right away. That reports success early. Per the EngineAgent contract, a 0 return only means the engine took the request, and the real answer comes as a front_login broadcast.

So instead of reporting a result, I'll move to a logging-in state via onMcuLoginState(0). The outcome then comes from front_login or from the timeout. The non-zero path stays onMcuLoginResult(4100). I still need to check that onMcuLoginState(0) maps to an in-progress state, and that the front_login handler cancels LOGIN_MCU_MSG and reports the result. Tests should cover three cases. The same IP on a new port triggers a fresh login. A 0 return alone never yields a success result. No broadcast within the timeout produces a failure.